Several Robolectric tests (hiring, reviewing a freelancer, editing a job post) each repeat the same six-step walk through My projects to reach a screen from an in-progress row. The copies can drift apart, and any change to that flow has to be made in every one. The tests should share a single way of reaching those screens.

In HireTest, hiresTheFreelancerOfAProposal opens the "myProjects" tab as MyProjectsActivity and takes page 0 of the list via MyProjectsTest.page. It waits for two rows, clicks R.id.rl_content on row 0, waits for a started activity and pulls it out with Screens.next as ProjectDetailsActivity. ReviewFreelancerTest.openProject does the same thing with a row argument. EditJobPostTest does it twice, clicking R.id.ll_edit and expecting PostJobActivity. The only things that differ are the row, the view id and the target class.

So I'll add a generic helper to Screens that takes those three and returns the started activity typed as T. Screens already owns openTab, await, rows, row and next. This is better than a shared base class or keeping ReviewFreelancerTest's private openProject, which the other tests can't reach. The helper still waits for exactly two rows, which matches the seeded posts for the signed-in client 101. After the change, HireTest no longer needs its MyProjectsActivity import. The tests' existing assertions are the check: the flow, waits and expected screens must stay the same.